Ball flight has several faults. The ball never reacts to the post region, whatever its screen position. After a post rebound its speed is not kept: it should bounce back with the reduced speed split between x and y. A very long lob, such as one from corner to corner, gets so little gravity, or none or negative, that it may never come down inside the pitch. And the every-fifth-tick check in mode 0 is skipped entirely once the flight is settled.

The post-region test after projecting playerCar requires ty >= 479 and ty <= 433 at once, which can never be true, so that branch is dead. The bounds only need swapping. In the rebound, velX is randomised first and then velY is set to speed minus |velY|. It should be speed minus the new |velX| so that |velX| + |velY| equals speed. For mode 1 the gravity formula is linear in dist, 256 at 30720 and 128 at 122880, with nothing stopping it from falling further. It reaches zero and then goes negative for longer shots. I clamp it at 64 with Math.max rather than capping dist. That keeps the curve unchanged up to 168960 and still lets a long lob descend. In the mode-0 ready tick, the !settled guard sits on the tickCounter == 5 test itself. Whatever that block does on the fifth tick is then skipped once settled is true. The counter handling there probably expects to run each time. I move !settled inside, so it only gates setting settled from the 1792 distance check.

A test should put the ball at the post at y 11264 moving outward at 2048 and call steerBack. The kick halves the speed, so |velX| + |velY| should be 1024 with velX negative. It should also start a mode-1 lob corner to corner, check gravity is positive, and step it until posZ is 0 inside the pitch bounds.